Our view classes still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. We want them cleaned up across the view code without any change in behaviour.

In ShouyeGridLayoutCell's setup, biaotiTextView, gongnengmokuaiLayout and imageView are each assigned from findViewById with a cast to TextView, RelativeLayout or ImageView. With the generic signature, findViewById infers its return type from the field being assigned, so the casts add nothing. Dropping them leaves the same fields, the same ids and the same click wiring: the listener still goes on gongnengmokuaiLayout, not on the cell itself. The inferred cast still happens at runtime, so a layout id that points to the wrong view type fails in the same place.

The same pattern appears in the other view classes (ShezhiUI, TitlebarUI, the list and scroll cells, LianxiwomenUI, Dialog_queding), so I sweep them together. I take care only where a result is used inline without a typed target, because there inference has nothing to work from. This needs no new test. Building the project and opening these screens once to confirm they inflate and respond to clicks is enough.